The friends thread is identified everywhere by a bare -2L literal scattered across view models, fragments, analytics and sync code. It is hard to tell what the number means, easy to mistype, and a pain to search for. I want every check against the friends thread to refer to one shared, named definition in the thread model, with behaviour left exactly as it is.

In the people picker fragment, `pickerViewModel.threadId` is compared to -2L in four places. The comparison decides whether `secondTabs` and `friendsTabs` are told the thread is private and whether `pinButton` is visible. It also gates the invite-friends banner in `composeView`. The same literal shows up in `PeoplePickerViewModel`, `ThreadFeedViewModel`, `ThreadSyncManager`, `ShareViewModel`, `ThreadSettingsFragment`, `FriendsViewModel` and the analytics paths. Comments keep explaining "id -2" because the number says nothing by itself. I considered a local private constant per file, but that would still duplicate the value. So I'm putting the reserved id on `ThreadModel` as `FRIENDS` and importing it wherever the check lives.

This is a pure rename. The constant has to keep the value -2L and stay a Long, so that every `==` and `!=` comparison behaves exactly as before. That includes nullable comparisons like `getSelectedThread()?.threadId`. I need to catch every remaining -2L with a project-wide search. Some files may already be in the same package as `ThreadModel` or already import it, so I'll check each one compiles. A small test should pin `ThreadModel.FRIENDS == -2L` so a later edit can't silently change which thread counts as the friends thread.